The time-slot adapter has fallen out of step with the slot item layout it binds. The layout's click container, slot text view and data variable are now named differently, so the adapter no longer matches it and the slot list breaks. Bring the adapter in line with the current item layout and the TimeSlots model, so it matches the other slot adapter built on the same row. Slot behaviour must stay exactly as it is: tapping a row selects it and clears the old selection, and the slot text keeps its existing show/hide rules for each flow.

Right now the adapter sets its click handler on binding.slotContainer. It hands the item to the row through a timeSlots binding property, and it toggles the visibility of slotTextView. The other adapter that inflates TimeSlotItemBinding now uses container, setTimeSlots and endTimeText. So the row layout, which is probably the same one here, exposes those names instead, and the old references no longer resolve. The fix is to point this adapter at the same names. Renaming the views back would break the other adapter, and a second copy of the layout would split a row that should look the same everywhere. While I'm here, I'll switch the TimeSlots calls from setSelected(...) and getSlotText() to the Kotlin property forms isSelected and slotText, so the model is read the same way in both adapters. I still need to confirm that both resolve to the same members.

The logic must not move. onSlotClick still clears the previously selected index from findSelectedIndex(), sets the new one, and notifies both positions inside the existing try/catch. In bind, the text stays visible only for the listed edit, confirm and repeat flow types, and only when slotText is non-empty; TextUtils.isEmpty treats null as empty. Every other flow, including a null mUserFlowType, still hides it. Nothing in the when branches changes except the view they act on and the slotText accessor form.

Other users of the old binding names or the TimeSlots accessors across the project still need a look, and so do the layout's binding expressions for the data variable. A test should check three things. First, a click on the row container selects that slot and deselects the earlier one. Second, in a listed flow, endTimeText is visible for non-empty slot text and gone for empty or null text. Third, it is always gone for other or null flow types.